The Java closure classes for the build script, including StageIntegrationGuideClosure, do not compile. Their doCall methods invoke Groovy call sites, whose methods can throw any Throwable, but the doCall signatures declare nothing. These classes should compile cleanly and still let exceptions from the closure body reach callers unchanged.

In StageIntegrationGuideClosure, doCall$original(Object) makes several callCurrent, call and callGetProperty calls on the CallSite array. Those methods probably declare throws Throwable, so javac rejects the method. The error then spreads. doCall(Object) calls doCall$original(it) inside a try after InstrumentedClosuresHelper.enterInstrumentedClosure. The no-arg doCall$original() delegates to doCall(null), and doCall() calls doCall$original(). Every one of these needs the same declaration, or the compiler error just moves to the next caller up.

I could catch Throwable in each method and rethrow it wrapped in a RuntimeException. That would change the exception type Groovy callers see, and it would add code to every closure. Declaring throws Throwable is simpler and keeps exceptions as they are, since Groovy dispatches to doCall reflectively and probably does not depend on checked-exception declarations. The sibling closure classes need the same change, and a couple of their constructors must call super before $getCallSiteArray. The test is that everything compiles and that an exception thrown inside the body reaches the caller unwrapped.